Every Robolectric activity test (NewHomeActivityTest, ControllerChainTest, the editor and album tests) repeats the same annotation naming BeautyPlusApplication as the test application. This copy-pasted setting drifts easily and clutters each class. The tests should get the app's real application without declaring it one class at a time.

Right now each of these test classes carries @Config(application = BeautyPlusApplication.class) plus imports for Config and BeautyPlusApplication, used only by that annotation. When no application is set, Robolectric uses the one the merged manifest declares, so the per-class override is probably redundant. If the manifest does not name BeautyPlusApplication, a single project-wide Robolectric setting could name it instead. I still need to check which source the runner will use before I drop the override. Dropping it from every class at once is simpler than a shared base class, which would add a superclass only to hold an annotation.

The same edit applies to all seven classes, including NewHomeActivityTest: drop the annotation and both imports. Each class still imports R, so nothing else in them changes. The risk is quiet. Tests such as ControllerChainTest, which read RuntimeEnvironment.getApplication(), could get a plain Application and skip the setup the real app class does. That would show up as odd failures, not compile errors. A test should pin down that RuntimeEnvironment.getApplication() is still a BeautyPlusApplication, and the full suite should still pass.